In the opera play list screen, loading more or refreshing with no network leaves the list stuck in its refreshing state. A failed attempt also moves the page counter forward, so that page is skipped once the connection returns. Offline attempts should end the refresh cleanly and keep the current page.

Today the load-more handler increments pageIndex whenever the last response held at least pageSize items, then calls loadData. loadData only does anything when NetUtil.hasNet is true: it shows the progress dialog and sends the request through OperaPlayListCallback. When offline it does nothing. The existing comment notes that in that case neither the dialog nor finishRefresh runs. So the refresh view never stops spinning, and pageIndex has already advanced past a page that was never fetched.

I'll fix it in two places. In the load-more path, I'll only bump pageIndex when there is network. In loadData, I'll add an offline branch that calls finishRefresh so the view resets, and update the comment to match. I'm keeping the network check inside loadData and not moving it up to the caller, because loadData probably has other callers, such as pull-to-refresh, that need the same offline handling. A test should check that an offline load-more leaves pageIndex unchanged and ends the refresh.